The note row view that builds itself in code is wired to view-binding types and methods with unclear one-letter names (an interface pair, a notifier class, and methods like k, n, a, b, c). They are hard to read and hard to match against the AndroidAnnotations view API. It should use that library's public types instead: HasViews, OnViewChangedListener and OnViewChangedNotifier, with their named methods. The view must behave exactly as it does now. This should be done together with the other generated views, dialogs and fragments that use the same binding contract, so that they all stay consistent.

Today the row view implements two interfaces with unclear names and holds a notifier instance. In init it swaps that instance in as the static current notifier with c, registers itself with b, and then puts the previous notifier back with c. When onFinishInflate first runs, alreadyInflated guards it. It inflates notes_item into the frame and calls a(this) on the notifier, and that ends up calling n. Inside n, k looks up tvTitle, tvDate and tvContent and assigns them to the text view fields. It also looks up the container and attaches a click listener, but only if the container is not null. All of this works. The trouble is that nothing in these names says what they do.

I will map each one onto the AndroidAnnotations API. The interfaces become HasViews and OnViewChangedListener. The notifier becomes OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. k becomes internalFindViewById and n becomes onViewChanged. I could drop the notifier and just bind the fields straight after inflating in onFinishInflate. That would be shorter, but this class would then break from the pattern the card view, the confirm dialog and the details fragment follow. It would also stop taking part in the shared listener contract, so I am keeping the same structure and only changing the names.

The order of calls has to stay the same. The previous notifier must still be restored after registration, so the swap only covers the register call. notifyViewChanged must still run only once, inside the alreadyInflated guard, and before super.onFinishInflate. The null check on the container also stays, since a layout without that id should still inflate. Because the interface method names change, every implementer has to switch at the same time or the build will not compile. That includes the fragments, which also move from L0 and m0 to onViewCreated and onCreate. The build setup probably needs a check that the org.androidannotations.api runtime is on the classpath.

A test should create the view from code and assert that the title, date and content views are all non-null after creation. It should check that a click on the container reaches the row's click handling. It should also check that calling onFinishInflate a second time does not inflate the layout again.